In the cashier settings edit screen, saving a refusal reason that already exists (for example "上错菜") shows the "退品原因已存在" toast, but the progress/wait dialog stays up over the form. The user is stuck behind a spinner. After any save, update or delete call finishes, the dialog should close, whether it succeeds or fails.

In CashierSettingEditViewModel, each save, update and delete request turns the progress dialog on before it runs. The onError and onNext callbacks call super, post a tipMsg, and for successes update the LiveData. None of them clears the progress. So the wait dialog outlives the request. It is most visible on a refused duplicate, where the form stays open under the spinner. I will add showProgress(false) to both onError and onNext in every one of these subscribers. Doing it per callback matches how the existing code already hands out tipMsg. I could try to hide the dialog centrally in the base subscriber, but I would first need to check what BaseViewModel and the super calls do, and whether other screens depend on that behaviour.

In CashRegisterTest's duplicate-reason flow, right after the waitFor on the toast, I will assert that ShadowDialog.getLatestDialog() is no longer showing. The test then goes back through left_title as it does now.